The editor's save servlet writes the posted page content to whatever file path the client sends in the `path` or `path1` parameters. It also writes to the path it builds from the library and file names. Nothing keeps that write inside the installation, so a request can create or overwrite files anywhere the server process can reach. Saves should only land inside the install's run-time context folder (`mrcjava`), or inside the library's own application folder on cloud deployments. Any other target should be refused and reported as not saved.

Today `PostData` has three ways to pick a target. It takes `path1` if present and not "null", otherwise `path`, otherwise it composes `baseRealPath1 + baseSubDir1 + libName + fileName` and runs it through `getFormatedFilePath`. In every case it hands the result straight to `createFile`, and `this.saved` reflects only whether that write worked. The client fully controls the first two paths, and even the composed one contains client-supplied names. So the destination is effectively unconstrained.

I want one allowed root per request. On-premise it is the `mrcjava` folder next to the web app, which I derive from the parent of `getServletContext().getRealPath("/")`. On cloud, when `libName` is present, I use `CloudUtil.appLocationRoot(mpowerRoot, libName)`. I still need to confirm that this helper exists with that meaning. If the deployment is cloud but `libName` is null, the root falls back to `mrcjava`. I then put one containment check in front of each `createFile` call, joined with `&&`. A rejected path never reaches the write, `saved` ends up false, and the existing `if(this.saved)` branches naturally skip setting `filepath` and running `mrcReplace`.

For the check itself, a plain string prefix test on the raw path would be fooled by `..` segments and by mixed separators. So I normalise with `getFormatedFilePath` and compare canonical paths. I append `File.separator` to the canonical root so a sibling such as `mrcjava2` does not pass as a prefix match. `getCanonicalPath` works on files that do not exist yet, which matters because new pages are a normal case. If canonicalisation throws `IOException`, I log it and treat the path as outside the root. The check needs `File` and `IOException` imported, and probably already has them, since the class does file I/O and uses `log`.

Tests should cover four cases. A normal save under `mrcjava` still succeeds and sets `filepath`. A `path` or `path1` outside the root returns not-saved and writes nothing. A path that starts inside the root but climbs out with `..` is refused. A sibling directory sharing the root's name prefix is refused. On cloud, a path inside a different library's folder should be rejected.